Several Robolectric job tests each keep their own private copy of the same "find the text view that reads this text" helper, and the copies have drifted: some skip views that are not shown and some do not. A test can therefore pick a hidden view in one suite and not in another. I want one shared helper that every suite uses, so that all suites find views by text in the same way.

In SolutionJobsTest, a private static withText walks the view tree depth-first. It returns the first TextView that is shown (isShown) and whose text equals the given string, or null when none matches. QrScanJobTest has an identical copy. HomePracticeJobsTest and HomeScreensJobsTest have a looser version that leaves out the isShown check, so it can return a hidden view that a later onScreen or tap then acts on. That is the drift to remove. TestServer already holds the shared helpers these suites call, such as laidOut, onScreen and tap, so it is the natural home for this one.

I'll move the stricter, isShown-checking version into TestServer as a public static method, with the TextView import it needs, and delete every private copy. In this file the swap is mechanical: the loop over "答案解析", "C", "正确答案", "你的答案" and "回答错误", and the tap on "答案有误" in CommitQBugActivity, call TestServer.withText with the same arguments and get the same behaviour. I'll also drop the duplicated TestServer import in HomeScreensJobsTest. Once the local method is gone, the TextView and ViewGroup imports here may go unused. Other helpers in the file probably still use them, but that needs a look.

The behaviour change lands on the two suites that had the looser copy. From now on they only match views that are shown. Their lookups for "已打卡0天", "5题", "领取", "已领取" and the scrolling search in scrolledTo should be rerun to confirm they still find a shown view and do not get null. This also improves the checks: onScreen on a hidden match should fail anyway, so picking only shown views makes each test assert what the user actually sees.